Take the "More" tile icon lookup in MetroAdapter back to a plain lookup in MORE_ICONS, without the fallback to the movie icon for channel types it does not know. Remove the HomePageFragmentTest case that depends on that fallback. The adapter's comment should state plainly what happens to a channel type missing from the map.

Today, when getView builds the "More" tile (movie.id == 1), it sets id 1000, tags the tile with movie.label, and looks the label up in MORE_ICONS. If the lookup returns null, it uses R.drawable.video_more_movie instead. That one local value then drives the label switch, the poster's setImageResource and the colour switch. The HomePageFragmentTest case channelOfAnUnknownTypeStillGetsItsMoreTile relies on the fallback. It builds a HomePage from JSON with Gson, using a 'documentary' channel, and checks the tile's id, its tag and that the poster has a drawable.

I am removing the fallback and calling MORE_ICONS.get(movie.label) directly in all three places. This has a consequence I must not hide: for a label missing from the map, the first switch unboxes null and getView throws. I am rewording the comment above the map to say exactly that, rather than keeping the old claim that unknown types get the movie icon. The unknown-type test can no longer pass, so it goes. Its assertNotNull and Gson imports go with it, since nothing else in the test class uses them. The remaining tests do not depend on the fallback. I still need to check which channel types the server can actually send, because any type outside the map will now crash this screen.